In the rename/move participant's retry for "model//" references, the locals are named searchPattern2 and replacePattern2. These names don't say that the variables hold the doubled-slash form of the patterns, so the retry block is harder to read. Please rename them descriptively and keep behaviour unchanged.

The retry block rewrites searchPattern and replacePattern. It uses replaceAll with Pattern.quote("model/") to turn every "model/" into "model//". It then calls TextChangeFinder.findInResource again with the two results. The comment above already explains that references may have been written with a doubled slash, and that only this retry can mark a project for the close/reopen cycle. The suffix "2" on the names hides that meaning. I'll name them doubledSearchPattern and doubledReplacePattern, which matches what the comment describes.

This is a pure rename. The replaceAll calls, the findInResource arguments and the later handling of changes stay the same. The two names are local to this block, so only their uses in the next call need updating. The same readability pass also probably covers the loop over representation descriptors elsewhere, where the names should say "descriptor". Existing rename tests should pass without change, and no new test is needed.